The push receiver and other app code write routine diagnostics (JPush callbacks, statistics reports, widget and share events, screen lifecycle) through a plain logging call, and some places use a different shorthand, so the calls are inconsistent. These messages carry push payloads, registration ids and reporting fields, and they are only useful while developing. They should all be logged as debug-level output through one consistent call. That way they can be filtered or silenced in one place. What each callback does, and whether its handler runs before or after the log, must not change.

Today the following callbacks in JPushBasicMsgReceiver write their lines with Logger.log under the "JPush" tag. This covers onMessage, onNotifyMessageOpened, onNotifyMessageArrived, onNotifyMessageDismiss, onRegister, onConnected, onCommandResult, onNotificationSettingsCheck and the branches of onMultiActionClicked. Several of these lines are built by concatenating the whole CustomMessage, NotificationMessage, CmdMessage or the raw registration id. Nothing marks these as debug output, so the severity is whatever Logger.log means. Elsewhere, PersonalFragment uses Logger.d for the same kind of tracing. Two call styles for one purpose make it hard to tell what is diagnostic noise and what is meant to stay.

The need is a single, clearly debug-level call that every diagnostic site goes through. Then the decision about whether these lines appear, for example in release builds, probably lives inside Logger instead of at each call site. I want to confirm how Logger.debug behaves before relying on it. It needs to accept the same tag and message pair that Logger.log and Logger.d take, so every call site keeps its arguments unchanged.

I could delete the lines outright, or wrap each one in a build-type check. Deleting throws away tracing that is still handy when debugging push delivery or widget pinning. Scattering build checks across dozens of call sites duplicates one decision everywhere and is easy to miss in new code. Swapping the method name keeps the tags ("JPush", "statistics", "heihei", "hyhy", "sisi", "xyz", "abc") and the message text exactly as they are. That keeps the change mechanical and easy to review.

The ordering inside the receiver matters, and the comments spell it out. In onMessage and onNotifyMessageArrived the handler runs first, so a throwing handler skips the log. In onNotifyMessageOpened and onConnected the log comes first, so the event is recorded even if the handler throws. onRegister calls handleRegistrationId, then posts GetJPushIdEvent, then logs. I only change the method being called and leave every statement where it is, so these guarantees stay as they are. onMultiActionClicked still only logs in each branch and takes no action for any button; I am not touching that logic here. The concatenated message is still built even if debug output is later suppressed. For these short strings that cost seems acceptable.

The same swap has to be made across the other sites: the JPushMsgReceiver handlers, StatisticsManager.report, gamemoneysdk_share_info.reportShareAction, QQShareEmptyActivity, StepToolActivity.addWidget, AddStepWidgetReceiver, StepAppWidget, TurnTableWebViewActivity and the Logger.d calls in PersonalFragment, plus further files. After that I should search the project for any remaining Logger.log or Logger.d callers, so the convention does not stay half-applied. Whether the old methods should remain on Logger needs a separate look at who else uses them.

A test should pin down that each receiver callback still emits exactly one debug line with the same tag and text as before. It should also check that the relative order of handler call and log line is unchanged. A handler that throws in onMessage should produce no log line, while one that throws in onConnected should leave the connection-state line already written. For onRegister, the test should confirm that handleRegistrationId runs before the event is posted and the id is logged.